The specialists' listing sends no ClickHouse events for the cards themselves. We cannot tell when a specialist's card is shown, when someone picks a photo in a card's gallery, or when someone taps an action on a card. Product analytics needs these events to measure listing performance, and each one must carry the same context: the specialist, the order and service identifiers, and which listing the card sat in. That listing context is its type, search session, sorting, number of specialists and the card's position. Otherwise events from different listing sessions and sorts cannot be compared or joined.

The sealed ClickhouseEvent hierarchy already holds many listing-related events, such as the create-order-before-contact popup ones. Each passes a name plus a params builder or a params object. Nothing yet covers the specialist card in the listing. The card only knows its listing context through a ChatSourceInfo. That object exposes `source`, a ChatSource holding ListingInfo, ListingType and a listing session id, plus the card's `position`. So the new events should take a ChatSourceInfo and flatten it onto ClickhouseEventParams.

I am adding three subclasses. ListingPrepCardShownEvent is "listing_prep_card_shown". ProfileGalleryPhotoSelectedEvent is "listing_prep_gallery_photo_selected" and also carries gallery type, photo position and photo count. PrepActionClicked is "prep_action_clicked". It carries the action title as prepActionId, the from-section value, review count, photo and gallery flags, badges and online status. All three share orderId, pServiceId, zId and gityId, which are nullable because a listing can be opened without an order. Copying the five listing assignments into each lambda would drift over time, so I put one fillParams helper in a companion object. It sets listingType from `source.listingType.apiValue`, listingSearchSessionId, listingSorting, listingPrepsCount, and listingPrepPosition from `position`. Building it into the sealed class's companion lets every subclass lambda reach it unqualified. It also lets callers reuse it for other events later. I use the builder-lambda constructor form rather than dedicated params classes because these are flat field sets, and the lambda keeps each event one declaration.

For edge cases, `listingInfo.sorting` and `prepsCount` come from ListingInfo and may be null or defaulted. Whatever they hold is copied as is, and it is probably worth checking that the params fields are nullable where needed. The position is the card's index as the presenter reports it. Whether that is zero- or one-based has to stay consistent with the other listing events. ChatSourceInfo needs importing into this file. ClickhouseEventParams also probably needs new properties: prepGalleryType, galleryPhotoPosition, galleryPhotosCount, prepActionId, prepReviewsCount, prepHasPhoto, prepHasGallery, prepBadges, prepOnlineStatus, and the listing* fields if they are missing. That file needs a look.

Elsewhere, the ListingPresenter is being reworked at the same time, and it is where these events will probably be fired. It must build a ChatSourceInfo per card and pass the order identifiers. A test should construct each event with a known ChatSourceInfo and assert the event name. It should check that every listing field lands in the right param, including the listing type's apiValue and the position. It should also check that null order identifiers stay null rather than becoming empty strings.